Our SharedPreferences calls pass a bare 0 as the mode, and there are other raw literals like view IDs, intent flags, log levels and SDK levels. A reader has to look up what each number means. Replace these with the named Android constants so intent is clear, without changing behavior.

In PremiumManager, both the constructor and savePremium open the preferences file from AppUtils.getPreferencesName() by calling getSharedPreferences with 0. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the private mode explicit. I need to import android.content.Context here because the file doesn't import it yet. The "HasPremium" key, its default of false, and the apply() write all stay exactly as they are.

I'm applying the same substitution in ReviewRequester, FavoritesManager, SectionStore, FlashCardsClickListener and ItemClickListener so the codebase stays consistent. In the listeners I'm also swapping literal view IDs, setVisibility(8), the intent flag mask and SDK checks for their named equivalents, and in ReviewRequester the log level. Each replacement has to keep the same value. I should still check that the combined flags reproduce the old number and that the R.id names map to the same views. There's no new behavior to test, so a build plus a quick check that saved settings still load is enough.